Callers of FrameSequence elsewhere in the codebase expect three methods it does not provide. PlayerInfo asks whether a model has translucent faces by one name, and terrain-slope tilting is requested as a yaw and a pitch. Without these methods the callers cannot use FrameSequence. The wanted outcome is that FrameSequence answers all three requests with the same behaviour that exists today.

FrameSequence is abstract and already declares isTranslucent, and it has rotateX and rotateZ for rotating the model. The trouble is only in the names. PlayerInfo asks about translucency by a different name. The slope tilt that NpcEntity does with slopeYaw goes through rotateX, and with slopePitch it goes through rotateZ. Code that asks for a yaw or pitch tilt has nothing to call. I will not make new abstract methods, because every subclass would then have to implement them. Instead I add concrete methods on the base class that just forward: hasTranslucency calls isTranslucent, applyYaw(angle) calls rotateX(angle), and applyPitch(angle) calls rotateZ(angle). This keeps one source of truth per operation, and subclasses that override the underlying methods still work.

The risky part is the axis mapping. "Yaw" mapping to an X rotation is unusual. I take it from how NpcEntity applies slopeYaw and slopePitch, and I write that down in the method comments so nobody swaps the axes. A test should check that applyYaw gives the same result as rotateX and applyPitch the same as rotateZ for the same angle, and that hasTranslucency always agrees with isTranslucent. The other code that calls these methods probably still needs a look to make sure it uses these names.